The sample usage in the class Javadoc uses odd, unclear variable names ("Ubl", "HttpsUbl") for the URL and the connection. Readers copy this snippet, so it should use plain, conventional names that make clear which object is the URL and which is the connection.

The class comment holds a short sample showing how to open an HTTPS connection. It creates a URL, casts the result of openConnection to HttpsURLConnection, sets the method to POST, enables output, connects, and later disconnects. The calls are right, but the variables are named Ubl and HttpsUbl. It is unclear what these names mean, and a reader could take them for part of the API or copy them into real code.

I am only renaming them to follow Java convention: url for the URL and conn for the connection. Every use inside the PRE block has to change together, including the disconnect line after the "...getOutputStream().write()..." placeholder, so no old name is left. The sample's calls, order, host and path stay as they are. This is documentation only, so no behaviour changes and no test is needed. At most, I will check the rendered Javadoc.